The Gradient tab has several faults. After leaving the tab and coming back, the list gains another ten rows each time, and the extra rows show no gradient. Every time a row is drawn, one more listener goes onto the text-edit field, so typing slowly drives more and more redundant updates. Tapping a row's text or its checkbox should tick that row, but the tick always jumps back to the first row. The two radial presets, rows 4 and 5, look wrong. The list should stay at ten working rows, a tap should tick the tapped row, and typing should stay cheap.

The list is filled in the view-creation code, which appends ten copies of the main text to stringArrayList. The pager rebuilds this view whenever the tab returns after being dropped, but the list is a field of the fragment and is never emptied. It therefore grows by ten each time. The shader switch in getView only covers positions 0 to 9 and has no default, so every row from 10 onward keeps the plain paint. The fix is to clear stringArrayList before the loop. Building the list only once, on the fragment's first run, would also work, but it is more fragile than resetting it in the one place it is filled.

In getView, each bind calls addTextChangedListener on addText.changeTextField with a new anonymous TextWatcher and never removes the old one. Every scroll or notifyDataSetChanged leaves another watcher behind, and each one writes into a row view that may already be recycled. I will keep the current watcher in a public field, textWatcher, and remove it before adding the new one. removeTextChangedListener with null on the first bind should be a harmless no-op, but that is worth confirming. One consequence is that only the most recently bound row follows the field as the user types. That matches what a single watcher can do, and setText on the field itself is unaffected.

The two click handlers (I take them to be on the row's text and on its checkbox) end by setting selectedPosition = 0 just before notifyDataSetChanged. Whatever position the handler worked out earlier is thrown away, so the redraw always ticks row 0. I will drop that assignment so the tapped position survives the refresh. I still need to check that each handler does set selectedPosition to the row's position earlier in its body. If it does not, removing the reset alone will not tick the right row.

Rows 4 and 5 build a RadialGradient with radius 1 and MIRROR tiling. A one-pixel period probably repeats so finely that the text looks noisy rather than graded. I will raise the radius to 3 for both and leave the colours and stops as they are.

Tests should pin several things down. A click on row 3's gradient_font1 and on row 5's gradient_checkbox1 should each leave that row ticked on a fresh bind, with row 0 unticked. The watcher count on changeTextField, read through the shadow, should stay the same after typing and after another getView. After switching to another tab and back, the adapter count should still be ten. The shadow fragment changes separately, and its colour-picker test covers that.